Ads from every provider never become ready. At startup each provider registers its ad units, but the base manager then hides each unit instead of loading it, so nothing is fetched. Startup should load every registered unit so the ads can actually be shown.

Right now AdManager.init() calls hideAll(). Each provider subclass, such as FacebookAdClass, AdmobProvider, ObrivioAdClass, BralaVoAdClass, CludAdClass and MobVistaAdClass, overrides hideAll() to build its units, put them in the units map, and then call super.hideAll(). The base method walks the map and calls unit.hide() on each non-null unit. So the setup path ends in hide(), and no unit is ever asked to load. The name and the action are both wrong. I could have init() call a separate load step after hideAll(), but the overrides exist only to register units. Renaming the chain to loadAll() and having the base loop call unit.load() keeps the override pattern and makes the name match what it does.

Every provider override has to be renamed, along with its super call. Otherwise the override no longer overrides anything, or it fails to compile. Any outside callers of hideAll() still need a look, since they probably expected it to hide ads. AdUnit probably already declares load(). That should be confirmed. A test should check that init() calls load() exactly once on each registered unit, skips null entries, and never calls hide().